The account screen still talks to the app's older helpers for networking, image loading and image upload. Most other screens now use the consolidated network client, image loader and CloudUploader. This split means the avatar upload callback, request cancellation and avatar loading on this screen go through different code than the rest of the app. That makes behaviour inconsistent, and it blocks removing the old helpers and packages. The account screen should use the same shared utilities as the other screens. Logout, avatar loading, avatar upload and cleanup on leaving the screen must keep working as they do today.

Right now UserFragment builds its requests through HttpClient from the `network` package. It uses `HttpClient.create(StudentApi2.class)` for `logout()` and for `uploadImage(...)`. In `onDestroyView` it calls `HttpClient.getInstance().cancelByTag("student/new-upload-img")`. Avatar upload goes through AppEvents: `onAvatarClick` registers the fragment with `AppEvents.setUploadCallback(this)`, and the cropped file goes to `AppEvents.uploadImages(fileList, 0, "")`. The header avatar is drawn with `GlideUtils.loadUrlWithPlaceholder`. It also pulls AppUtils from `common`, UploadCallback from `contract` and HomeView from `mvp`.

The other screens have already moved on. AddNoteActivity and FeedbackActivity register and clear upload callbacks through CloudUploader, and they are switching to NetworkManager from `app.api`, ImageLoader from `app.storage`, and AppUtils, UploadCallback and HomeView from `utils`, `upload` and `view`. If this fragment stays on AppEvents, its upload callback probably sits in a separate registry from the one the shared uploader reports to. The fragment also keeps the old packages alive. The interface packages matter too. The fragment implements the upload callback and the home view, so if those types now live in `upload` and `view`, the old imports break the build.

I'll do a direct swap of imports and call sites: HttpClient becomes NetworkManager, AppEvents becomes CloudUploader, GlideUtils becomes ImageLoader, and the three interface and utility packages are repointed. The method names and arguments stay the same. I won't add a local wrapper or a shim that forwards from the old classes. That would keep the old names around, which is what this work is meant to remove, and the other screens already call the new classes directly.

Tags and lifecycle need care. The cancel tag in `onDestroyView` must still equal the tag passed to `request()` in the upload-result handler. Both stay "student/new-upload-img". The other screens call `cancel` or `cancelRequest` on NetworkManager, but this fragment calls `cancelByTag`. I need to confirm NetworkManager exposes `cancelByTag` with the same meaning, or the cleanup will quietly change. The callback is still set on avatar click and cleared in `onDestroyView` via CloudUploader. The early return when `localData` is empty stays, so the loading dialog and the first-entry-only upload behave as before. CloudUploader's `uploadImages(List<File>, int, String)` signature needs a check to confirm it matches the call that passes 0 and "".

FileUtils2 stays imported from `common` here, while FeedbackActivity already takes it from `utils`. I'm not touching it in this pass, but I should check that `common.FileUtils2` still exists after the wider move. The `b2.b_2` and `b2.f_2` types used by the logout dialog have unclear names, and I'll leave them alone. The remaining imports, `app.api.ResponseChecker` and `app.storage.SpUtils`, are unchanged. Other callers of AppEvents and GlideUtils outside these screens probably still need to move before those classes can go.

A test should cover the full avatar path. Clicking the avatar registers the fragment with CloudUploader. A selected file leads to `uploadImages` with a one-element list, 0 and an empty string. A non-empty result fires a "student/new-upload-img" request through NetworkManager. An empty result sends nothing. Destroying the view cancels that tag and clears the callback. Logout should still hit `StudentApi2.logout()` through NetworkManager. The header should still load the user's picture with the default male drawable as placeholder and error image.